The in-app settings page can switch the app's language, but nothing rebuilds the start screen or the projects screen under the new language, and there is no clean way to close settings and go back. On the start screen the rebuild must still end on home, and that reload should not be logged as the user leaving home. We also want a way to keep the rate-me prompt from appearing after a given launch.

The settings page needs two things from whichever host activity it sits in: a rebuild under the chosen locale and a way back. On the start activity I will give it reloadWithNewLocale and closeSettings. closeSettings just calls navigateHome. For the reload, recreate() is the simplest path because it reapplies resources under the new locale without rebuilding the fragment stack by hand. The catch is that recreate() normally restores whatever page was showing, which here is settings. So before recreating I set pendingHomeShow, which the base class's resume path probably reads to choose home. A recreate also stops the activity, and the stop would be reported as the user hiding home. I will set a suppressHiddenLog field, and the stop handling still has to check it and reset it, or the first real exit after a reload would go unlogged. The projects activity gets the same pair of methods, but there a plain recreate() is enough because its list is its home.

The start activity also gets a public static skipRateMe flag for the rate-me logic to read, and a small helper that marks activityPaused before the base class pauses. The base class renames its statics, and I also update other references here: mainHandler becomes handler, handleIntent becomes handleLaunchIntent, refreshHomeState becomes refreshHome. A test should change the locale from settings on the start screen and check that it comes back on home with the new strings and with no hidden-home event logged. It should also check that a normal exit afterwards is still logged.